On the name entry form, each press of OK or Cancel starts a new repaint timer, and the earlier ones keep running. Pressing the commands several times leaves several threads all repainting the score board every 40 ms, which wastes work on a small device. After any number of presses, only one repaint timer should be running.

In `commandAction`, both the `okCommand` and `cancelCommand` branches set `GMIDlet.scoreBoard.state` to 115 and switch the display to the score board. Each branch then creates a local `Timer` and schedules a `RepaintTask` at 0 delay with a 40 ms period. The reference is dropped right away, so nothing can ever cancel that timer. Every press adds one more live timer thread that repaints forever.

I'll make the timer a field of the form. Before creating a new one, each branch cancels the previous timer if it is not null. That keeps the existing behaviour of restarting repainting on each press and only stops the build-up. Scheduling a second task on the same timer wouldn't help, because the earlier tasks would still run. The first press finds the field null and just starts a timer. OK and Cancel share the field, so an OK followed by a Cancel still leaves one timer. `PasswordForm` repeats the same pattern and gets the same fix. Other forms that start repaint timers probably deserve a look too. A test should press the commands several times and check that exactly one `RepaintTask` keeps firing.